The status field that records whether assist (auxiliary) heating is off is called "pulse" everywhere. The name says nothing about its meaning: 0 means assist heat is on, and 8 means it is off in heat mode. Readers of the power switch, heat-mode toggles and assist-heat screens have to guess what it does. Give the field a name that describes assist-heat-off, and update every caller to match.

In PowerSwitchListener, switching on while the current mode is 64 (heat) sets pulse to 0 and step to 128. Switching off zeroes repeat, length, retries, sleep and health, then sets pulse to 8. The other callers use the field the same way. The frame parser stores b10 & 8 in it when the mode is 64. FunctionActivity and AssistHotActivity treat 0 as assist heat on, then branch on step, and treat any nonzero value as off. So the field is an assist-heat-off flag. The name "pulse" hides that.

I will rename the field and its accessors in AcStatus to assistHeatOff and update every call site and comment. That covers this listener, ModelControlActivity, the hot-mode toggle, both page-click listeners, FunctionActivity, AssistHotActivity and the parser. Values and control flow stay exactly as they are, including the 8 written on power-off. I won't introduce a boolean, because the parser stores the raw masked bit and the UI code compares it against 0. Any remaining file that still calls setPulse or getPulse will fail to compile, so the build shows whether the rename is complete. Any test only needs to confirm that power-off still writes 8 and heat-mode power-on still writes 0 with step 128.